In the instalment repayment fragment, the private helpers have generic names, applyState and collectState. These names say nothing about the work: one reads the refund info out of the fragment arguments, and the other fills the bill views. Several other fragments use the same vague names for unrelated jobs, which makes the code hard to read and review. The helpers should get names that describe what they do, and behaviour should stay unchanged.

Right now the @AfterViews method saveState calls applyState and then collectState. applyState pulls a RefundInfoBean from the arguments under "object" when arguments exist. collectState checks that refundInfo, its doc and the FqBillinfo are non-null, then sets corpusText from getPayAmount and fills the rest of the view. setRefundInfo also calls collectState. The same trio of names appears in RepayedFragment, JDAddQuickCardFragment, IndexFragment and MineFragment, where they mean argument reading, validation, banner indicators, network requests and so on. So the names carry no meaning, and the Javadoc on selectedIndex points at "collectState" without saying what it is. I'll rename applyState to readArguments, which matches the name RepayedFragment gets for the same job, and collectState to showBillInfo.

I'm leaving saveState alone for now. It is the annotated entry point, and renaming it would ripple further than I want here. Every call site has to follow the rename, both saveState and setRefundInfo, and so does the selectedIndex comment. Call order stays the same, arguments first and then rendering. Nothing changes at runtime, so a test only needs to confirm that setRefundInfo with a populated bean still fills corpusText and that a null bean still leaves the views untouched.